The public `Shape` class exposes its read-only property map under the misspelled name `properites`. Library users have to type the typo to read a shape's properties. It should be spelled `properties` so the API reads correctly and is easy to find.

Right now `Shape` keeps a `mutableProperties` map and exposes a read-only view of it through the `properites` getter. The GPX writer reads names from that getter for waypoints, for the points of a multipoint, and for tracks. The GPX read assembler copies it into a polygon. The Geojson validator checks it is empty, and the GPX test asserts on it. The only problem is the spelling. Since `Shape` is a public sealed class, the typo is part of the API users see. I'm renaming the getter itself rather than adding a correctly spelled alias next to it. That avoids two names for the same map, and the library is probably young enough that a clean break is acceptable.

The rename has to reach every caller in the same step or the build breaks: the writer, the assembler, the validator and the test. Behaviour does not change, so I don't need a new test. The existing GPX test, updated to use `properties`, still checks the "NAME" value and that the unnamed point has no properties. I still need to search the project for any other caller of the old spelling.